The task-check list fragment is out of step with the rest of the app. Its list screens now share one response callback name, one activity accessor and a per-feature adapter home. This fragment still overrides the old load callback, builds its rows with the generic common row adapter, and reads the current project through the old helper package and an unclear context accessor. Bring it in line so the check list still loads, shows its rows and sends the current project id with each page request under the shared base class.

Today TaskCheckFragment sets its URL to "pro/task/checklist" in the constructor. It overrides onRequestLoaded and parses the result into CommonEntity<RowsEntity<TaskEntity>>, falling back to an empty list when there are no rows. It then builds a new RowListAdapter from the common adapter package on every load. In loadPage it puts "projectId" from AppHelper.getCurrentProject(C1()) into the request params before delegating to the base. The sibling fragments are converging on onRequestSuccess as the shared callback, as TaskMyFinshFragment, TaskMyCreateFragment and BugCloseFragment do. If ListFragment no longer calls onRequestLoaded, this override probably stops firing and the list never fills. That is the real risk.

I'll rename the override and its super call to onRequestSuccess and update the constructor comment so it still names the right method. The URL equality check stays as it is. For rows I'll use the task-specific TaskCheckAdapter in the relate adapter package, like the other task fragments now use TaskPendAdapter and TaskCreatedAdapter from there. I keep the same argument shape of context, items and false. For the context I'll use requireActivity() rather than C1(). It fails loudly if the fragment is detached, where a nullable accessor would not. That matters in loadPage, because AppHelper.getCurrentProject needs a live activity. AppHelper moves to the app.common.util import. I still need to confirm getCurrentProject keeps its signature there.

A test should check that a "pro/task/checklist" success sets the items and installs a TaskCheckAdapter. It should check that a null result gives an empty list, and that a different URL leaves the adapter alone. It should also check that loadPage puts the current project's id under "projectId" before the base load runs.